The mortgage-debt dialog tests fill the property ("Lieg.-Nr.") column by writing values straight into the table model and adding rows themselves. They bypass the combo a user picks from, so they never check that the property is actually offered there. Tests should pick it the way a user does.

Today several tests fill F31_PRIVGRUND by calling addRowBefore and setValue on the IFTableModel. They set the property number as an Integer or a String, and the amounts as Longs. That skips the editor entirely. A number the combo never offers would still be accepted, and the working-row handling is faked by hand. ReturnWindowSupport already has typeCell, which writes into a row's cell editor and calls internalizeValue. What is missing is the same thing for combo cells.

I will add a static helper beside typeCell. It gets the cell via cell(table, row, modelIndex) and casts it to JComboBox. It looks for the item whose String.valueOf matches the label, selects that index, and internalizes it, the way typeCell leaves a typed cell. If no item matches, it throws an AssertionError saying the label is not offered, so a test fails loudly. Matching on the shown text keeps labels like "1,  Haus 0" usable as well as bare numbers. Callers in the other tests then switch from model writes to pickCell plus typeCell, working through the blank working row. One test can also read the combo's getItemCount to assert which numbers are offered.